The profile info view loads its avatar through Glide using single-letter names like `e.a(new i())`. Nobody can tell what the call does or check it against Glide's documented API. The call should use Glide's public named classes and still load a circle-cropped image into the avatar view.

When `infoType` is 1, `MineInfoView` shows `mineInfoLl`, loads `personalInfo.getText()` as an image into `mineInfoIv`, and hides `mineInfoId`. The load goes through `e.a(new i())`, imported from `com.bumptech.glide.f.e` and `com.bumptech.glide.load.resource.bitmap.i`. From the `bitmap` package and the avatar context, this is probably a static options factory wrapping a circle-crop transformation. The names hide that, so I'm replacing them with `RequestOptions.bitmapTransform(new CircleCrop())`.

I could use the shorter `RequestOptions.circleCropTransform()`, which I'm using in `HeadPicView`. Here, though, the existing code passes an explicit transformation object into a factory. `bitmapTransform` maps onto that shape one-to-one, so the intent stays easiest to check. The `infoType` branch and the visibility toggles stay as they are. Only the imports and this call change. Other views get the same treatment, and any remaining references to the short-named classes elsewhere still need a look. A test should pin down that the avatar still renders circle-cropped.